Inline `svg` elements in a document still render through the old SVG image implementation. Other image paths, such as `img` elements and resources loaded over the network, are moving to the newer SVG and raster image classes. Inline SVG should render the same way as every other SVG source, so output stays consistent and the old path can eventually go away.

In `BoxHandlers`, the handler for an inline SVG element first checks that the node is an `SVGSVGElement`. If it is not, it returns an empty box sequence. Otherwise it builds an `SvgImage` from the element, `imagesLoader.resolution` and the context, and wraps it in a replaced box through `makeReplacedBox` with a fresh `RenderStyle`. `ImagesLoader` is switching both of its vector branches to `SvgImage2` and its raster branches to `RasterImage2`. If I left this handler alone, inline SVG would be the one route still on the old class, and it could size or draw differently from the same SVG loaded as an `img`.

The smallest step is to swap the type and import here and keep the same constructor arguments, element, resolution and context. I assume `SvgImage2` has a matching overload, but I still need to check that. `makeReplacedBox` probably takes a common image base type, and that also needs a check before I rely on it. A test should render an inline `svg` and the same file referenced through `img`, and assert that the sizes and pixels match.